Favoriting a station from the player can save the wrong station. This happens when the station list was filtered by a search before the station was opened. The station now playing, whose name is in the player's title, should be the one added to the favorites, and only that one.

Right now the background insert task reads AllRadio.radioList.get(position) and passes it to db.addStation. It then marks that entry with setisfav("true"). The player gets its position from clicked_station_position. It also gets its own arrays through the intent: stationName, stationUrl, stationPicUrl and Station_Id. When the list is filtered by a search, position points into the filtered set. radioList is probably the full, unfiltered list, so indexing it with position picks some other station. The code comment already warns that the two lists must share the same order.

I will build a StationGetterSetter from the player's own arrays at position, with the favorite flag set to "true". Then radioList is no longer read here at all. I am also dropping the setisfav call on the shared list. I still need to check whether anything relied on that in-memory flag. The race where position changes before the task runs remains.

The test should filter by a search, open the second visible row, and check the title. It should then assert that the right id is stored and that there is exactly one saved station.